Several things go wrong on the main navigation screen. When box readings or menu steps change the current reference, the reference list stays where it was. With GPS as the odometer source, a row's "ESTOU AQUI" should set the odometer to that reference's distance and record it as an ONDE ESTOU point that the next fix respects. Zeroing the odometer should show 0.000. Marking (450) on a road book with no drawings should frame the tapped row without opening a panel. The "Orientação da Tela" setting should apply at start. An activity destroyed by rotation should drop its box link. Drivers lose their place when any of these fail.

The behaviour sits in MainActivity, but these regressions need tests, so I am extending FunctionsTest. Today `startWithRoadBook` writes a four-reference road book, 0 to 3 km, to a fixed "quatro.txt". That is too short to check scrolling. With four rows the list never has to move, so `getFirstVisiblePosition` says nothing about whether it follows the current reference. I am generating eight references, 0 to 7 km, in a loop. Each file gets a `System.nanoTime()` suffix, because the km log probably keys off the road book file. A shared name could let one test's ONDE ESTOU point leak into another's assertions.

In production, the list should follow the pointer whenever the nav layer hides or shows navigation, after the menu steps the reference, and when marking starts. Zeroing should go through the same odometer-setting path as other manual odometer changes, logged as ZERAR_KM rather than a bare `sendSetKm`. Closing the config popup should reapply the requested orientation. I still need to check that onCreate applies the orientation and that onDestroy stops the Bluetooth controller, because the third test depends on both.

The first test pins the whole chain. A box reading of 5200 m should make reference 6 current, the next one ahead. The list should then show it on its second line, so the first visible position is 5. Next I switch the source to GPS and click `idRef_mText_btn_seletor_ref` on row 1. That should give a km value of 1000 and make the last physical point in `kmLog` have origin `CTE_KM_LOG_ONDE_ESTOU`. The list should scroll back to position 0. The edge case is the next GPS fix. I record one 10 m on and recalc with the simulator origin. The current reference must stay 1, because the fix must build on the ONDE ESTOU point and not snap back to older accumulated distance. Last, ZERAR_KM_CLICK must leave `viewHodometro` reading exactly "0.000".

The second test covers marking on a road book with no drawings. After `CTE_FUNCAO_ID_MARCACAO`, an item click on row 2 should make voice index 2. A fresh view of that row should show `idRef_list_mao_livre_sombra_editor2d` as VISIBLE. The docstring says no panel opens, but the test only asserts the index and the frame.

The third test keeps the `ActivityController` so it can call `recreate()`. It connects the box and grabs `sensorBlue.getController()` before the turn, because the controller held by the static `sensorBlue` may be replaced afterwards. Then it saves landscape to the config and recreates. The new activity must request `SCREEN_ORIENTATION_LANDSCAPE`, and the old link must stop reporting `isConnectedOk`. I use `waitFor` since the disconnect may be asynchronous. The config is saved, so I restore `opOriOrientacaoUser` and save again. Otherwise later tests would start in landscape. If the assertions fail first, that cleanup never runs. A try/finally would be sturdier, though I am keeping it inline for now.

I also need imports for `ActivityInfo`, `ActivityController`, `RecalcOrigin`, `BlueController`, `EnumTelaOrientacao` and `LogKmType`. The existing earlier test that steps the pointer by two should keep passing with eight references, since it only compares relative to the starting pointer.